ProfileViewModel extends an unclearly named base class `j0` and reports a missing `apiService` through an equally unclear helper. It should be a standard androidx ViewModel and fail with Kotlin's usual uninitialized-property error. That way profile code uses the view model like the app's other screens do.

Today ProfileViewModel extends `f1.t.j0`, a base class whose purpose is unclear. Its `apiService` field starts null. `getApiService` returns the field once it is set. If it is still null, it calls `o1.p.c.i.l("apiService")` and then `throw null`. The profile helpers reach the service through `viewModel.apiService`, and other view models in the app extend `androidx.lifecycle.ViewModel`. So this class should extend that too, and the unset case should call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("apiService")`. That gives the same behaviour as a Kotlin `lateinit` property.

I considered pulling the service from the app component in the constructor, as the pre-login and teacher home view models do. I'm keeping the assign-then-read contract instead, because callers probably rely on it. The trailing `throw null` can't be reached, since the intrinsic throws first, but it stays so the method still ends in a throw. I'll update the comment to name the new call. Callers that still use an older accessor name need a look. A test should check three things. Calling `getApiService` before assignment throws `UninitializedPropertyAccessException` naming `apiService`. After assignment, it returns the assigned instance. The class can be created as an ordinary ViewModel.